The app still falls over when the environment is incomplete. With no current account signed in, opening the project-switch screen should show an empty project list and leave the screen up, not crash. When the server is unreachable and the user confirms starting a rectification (整改) from the cover screen, the page should stay open and show the "开始整改失败" toast. Users hit both cases after logging out or on a flaky network. The app should degrade gracefully, and tests should pin the behaviour down.

In SwitchActivity.loadData the project-list request reads BreContext.getInstance().currentAccount.serviceUrl directly. When currentAccount is null, that throws as soon as the screen loads. The rectification page probably has a similar weak spot: when the cover activity returns RESULT_OK, it starts a network call, and a failed call likely propagates instead of producing the "开始整改失败" toast.

For the switch screen, I'll take serviceUrl from a value resolved null-safely earlier in the activity, rather than wrapping the whole call in a try/catch. With no account, the list then loads as an empty adapter and the screen survives. I still need to check what serviceUrl falls back to and whether employeeId, code and desstr also depend on the account. For ZhengGaiActivity, the error branch of the start-rectification subscription has to show the failure toast. I need to check that branch rather than assume it exists. The same pattern, a failure toast on network error instead of a crash, appears to be wanted elsewhere. That includes "提交失败" on create-check submit, and a non-numeric version reply that should neither crash a thread nor prompt.

The test in QualityCheckTest covers both paths. It clears the current account, builds SwitchActivity, and asserts the projectList adapter has zero items. It then opens the hub, clicks into a row, and builds ZhengGaiActivity. Next it stops StubServer, feeds RESULT_OK back from the cover intent, and waits until the latest toast is "开始整改失败". The failure is asynchronous, so the test must use waitFor and not an immediate assertion.